Every platform-backed Robolectric test repeats the same endpoint wiring in its setUp. That means Route definitions with match, list, total and paging keys for endpoints such as findLiuBGAll and advertisingUrl. This boilerplate drifts between tests and clutters them. The stub should already know these routes, so tests only seed data.

Right now ZBGoodsListActivityTest, like the other activity tests, calls stub.route itself. For findLiuBGAll it maps to a "page" route over a "goods" collection, with listKey "goods", totalKey "pageTotal" and paging on "curr"/"pageSize", 10 per page. For advertisingUrl it matches on "state" over "ads". Other tests copy the activityList and advertisingUrl routes nearly verbatim. Each copy is a chance for mismatched keys, and it ties the tests to stub internals rather than to the app's real API shape.

I want the platform stub to register these routes by default, so tests only put records. With the routes defined centrally, each endpoint needs a canonical collection name. Names like "goods" or "buyers" are ambiguous, so findLiuBGAll reads from "coinGoods". This test then seeds its twelve goods there, and the Route import goes. Other tests get the same renames, for example "myKj" and "seckillBuyers". I still need to confirm that the default route table keeps the same paging parameters and page size. The existing assertions should then pin down that paging (12 items over 10 per page) and ad filtering by "state" behave as before.